PlayerData's six-entry array holds the number-key hotkey binding for each skill, but it and its accessors are named as if they were equipment slots. Readers of the battle UI, the menu and the save code confuse them with real equipment. The names should say skill hotkeys, and behaviour should not change.

PlayerData keeps a six-entry byte array where -1 means empty. Its setter first clears any other entry holding the same value and then stores the value at the chosen index, so each skill sits on at most one key. Every caller uses it for skills. MenuScreen marks which number key a skill is bound to. BattleUI binds keys 1 through 6 from availableSkillIndex. The save and load code in RolePlayingCanvas writes and reads the six bytes. Yet the names say equipSlots and itemType, beside real equipment accessors like getWeapon and getArmor.

I'll rename the field, the getter, the setter and its parameters (slot, skill) without touching the logic or the array length. The save format stays byte-for-byte the same. Every caller has to be updated, including FightTest and MenuTest, which assert that 破风斩 sits on key 2. Those tests should still pin down the binding of 破风斩 to key 2, and any callers in files I haven't checked still need a look.